The list adapters' getView methods name their row items after unrelated models. In the invite list adapter, a TJob is held in a variable called tMess, and sibling adapters use names like tAdvice or tDjp for jobs, shows, movies and buildings. These misleading names slow down anyone reading or changing the row-binding code. The local names should reflect what each row actually holds, with no change in behaviour.

In the invite adapter's getView, the row's TJob is fetched into a local named tMess. It then drives the whole bind. It supplies the picture for the image loader, or clears the image and cancels any pending load when getPic is null. It also fills the position, company and work place fields, and splits getJobTime into a date part from characters 0–9 and a time part from 11–15. The name suggests a message object, which is wrong and makes the substring logic harder to follow. The same pattern runs through the other adapters: tAdvice for TXwhMove and TXwhShow, tDjp for TQytBuilder, TJkw, TDjContact and TAxlOrgan. So I'm renaming the local in each getView rather than fixing only this one file.

I'll call it job here, and in the other adapters movie, show, building, article, contact, organ and collect. The work is a pure rename of a method-local variable, so nothing outside getView is affected and no behaviour shifts. That includes the null-pic branch, the jobTime length assumption that substring(11, 16) depends on, and the holder reuse. I'll leave the existing comments in place. There's no new logic to test, so a successful build and an unchanged rendered list are enough.